The cancel-deposit dialog's binding is built by hand. It imports a DialogCancelDepositBinding from app.ui.binding and passes eight looked-up views to its constructor in a fixed order. It should use the project's generated binding for dialog_cancel_deposit, so the dialog's views stay tied to the real layout and the manual argument order can no longer be wrong.

Right now DepositBinder looks up child views one by one and calls the DialogCancelDepositBinding constructor with eight of them. The order has to match the constructor exactly, as its comment warns: amount, check status, checkbox, left button, reference number, right button, status message, subtitle. That ordering is fragile, and the type comes from app.ui.binding, not from the generated com.obderen.android.databinding package. I want to switch the import to the generated class and return DialogCancelDepositBinding.bind(root). bind already does the presence checks and the wiring, so the positional constructor call goes away.

Other code changes with this. CancelDepositDialog now reaches into the LoadingButton's own binding through titleText, startIcon and endIcon. LoadingButton therefore exposes binding, countDownTimer and durationSeconds, and the countdown timer class has to exist. The earlier lookups in DepositBinder are probably redundant now and need a look. A test should inflate dialog_cancel_deposit, bind it, and check that amount, referenceNo and checkStatus resolve to the expected views.